The application class and the code around it refer to the HTTP client and the crash-reporting startup through short names such as `an` and `a.a.a.a.f.a(this, new com.a.a.a_2())`. It is unclear what they mean, so the code is hard to read and maintain. They should refer to the real OkHttp client type and the Fabric/Crashlytics crash-reporting setup by their usual names. Behaviour should stay the same.

Today the application keeps one shared client in a field typed `an`. It is created once in onCreate after the security provider step, and `getApi()` returns it under that type. At the end of startup, when `debugBuild` is false, it calls `a.a.a.a.f.a(this, new com.a.a.a_2())`, whose meaning is unclear from the name alone. I want the field and getter typed as `OkHttpClient`, and crash reporting started with `Fabric.with(this, new Crashlytics())`. I keep the `!debugBuild` guard so debug builds still don't report crashes.

The type can't change in this class alone. Every `getApi()` caller and everything that passes the client around has to move to `OkHttpClient` at the same time. That includes `HttpClientFactory.createClient`, whose return type probably needs a look, the provisioning steps' `execute` signatures, the firmware and diagnostics tasks, and the AP client's request building. Otherwise nothing compiles. The imports must also resolve against the real OkHttp and Fabric artifacts, so the build dependencies probably need checking too. A test should confirm that `getApi()` returns the instance created in onCreate, and that crash reporting is set up only for non-debug builds.